On the today-collection list screen, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter also drifts after a failed load-more. Changing the account or type filter can reload from a stale page instead of the first. The list should recover cleanly and always restart at page one when a filter changes.

In the `onCodeError` callback, the screen only calls `hideLoading()` and `showToast(errorCode)`. It never tells `bd.recycle.baseRefresh` that the refresh or load-more has finished, so the header or footer probably keeps spinning. On a load-more the page number was presumably advanced before the request, and it stays advanced after the failure. The next attempt would then skip a page. I'll split on `page == 1`. For the first page I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`, so a retry asks for the same page again.

The account and type dialog listeners set `accountId` or `classifyId` and call `initData(true)`, but they leave `page` untouched. A filtered reload after scrolling would fetch a later page of the new result set. Setting `page = 1` before `initData(true)` fixes that. How the success path handles page 1 versus appending still needs a look to confirm the reset clears the list.

A test should check two things. After a failed load-more, `page` goes back to its previous value and the footer stops. After picking a filter, the request uses page 1.